The shift edit request screen has no test for the case where the person viewing it is an approver who can act on it. Today the tests cover the requester's side and the segment comparison, but nothing checks that someone holding the shift-request approve permission sees Approve enabled when no rule is violated, or that approving actually moves the stored shift to the start time the edit asked for. Without that check, a regression in the approval path would go unnoticed.

The existing tests in ShiftEditRequestJobsTest open an edit request and check what the requester's acceptance records on the server: one approval action of type ACCEPT, the request still PENDING, and the answers map marking the user as ACCEPTED. None of them takes the approver's side. I want a test where the current user holds SCHEDULE_SHIFT_REQUESTS_APPROVE, a colleague (Carol, employed at the same store as a Cashier) is the one the request concerns, and the shift starts four hours before `nine` and ends four hours after it. Then I check that approving leaves the server's only shift starting at `nine`.

Finding the button is the tricky part. The Approve label comes from R.string.approvalRequests_actionApprove, and it may be on screen but disabled while rule checks load. If I tap too early, the click does nothing. So I wait until the laid-out decor view has a TextView whose text matches the label and which is both shown and enabled. Only then do I tap it by its text. That is why I need the TextView import. A plain text-presence wait would pass too soon.

For the outcome I read the server's shift list through the `shifts()` stub helper and wait until the single shift's start equals `nine`. That pins down the visible effect of approval rather than internal calls. Whether openEditRequest's second argument really sets up the request as Carol's still needs a look. The fixture details are probably right, given the helper's use in the other tests.